GPS timestamps decoded by parseBytes6New come out wrong. The terminal sends the time as UTC, but the decoder reads it in the server's default time zone and then adds a fixed eight hours. The result is only right on a UTC+8 host. Decoded times should be the true UTC instant wherever the server runs.

Right now parseBytes6New builds a deprecated local-zone Date from the six bytes. It then bumps Calendar.HOUR_OF_DAY by 8, and the lenient Calendar rolls that into the next day. So the bytes for 2024-12-31 20:15:30 become 2025-01-01 04:15:30 local time. Two things are baked in here: the host's zone, and the assumption that the reported time should be UTC+8. I'll read the fields as UTC with Date.UTC, wrap that in a Date, and drop the +8 shift. This is simpler than keeping the shift and adjusting for the zone, and it also removes the day-rollover special case. The legacy parseBytes6 still reads local time, and its test expectation stays as it is.

The unit test should pin that the same bytes decode to the instant 2024-12-31T20:15:30Z. It should keep the null and short-array exceptions. The server integration test currently expects 18:30:05 local time for the frame carrying 2024-12-17 10:30:05. It has to expect the 10:30:05Z instant instead.